The create, restore and delete traces in the Clu MO, and in its sibling hardware MOs such as Accu, Bfu, Psu and RdiCable, are logged under a bare trace group number `1`. The lifecycle messages cannot be switched on by themselves, and nobody reading the code can tell which group they belong to. We want every MO lifecycle trace to go through the named create/delete trace group from the common BOAM trace definitions. That way the group can be enabled or filtered on its own, and the calls explain themselves.

Today `CluMoImpl` calls `MessageLog.trace(1, ...)` in four places. Two are in the constructors, one on creation ("Clu Mo is Created ") and one on restore from `MoData` ("Clu MO is Restored "). One comes after `super.delete(c)` ("Clu Mo is Deleted "). The last is at the end of `checkPcuDevGroupExistence()`. The literal `1` carries no meaning, and the same literal probably appears in unrelated traces elsewhere. That is why lifecycle tracing cannot be told apart from other output. The fix is to pass `BoamTraceGroupDef.CREATE_DELETE` and import `se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef`. The message text and the `getClass()` / `this.getClass()` arguments stay exactly as they are.

I could add a private constant in each class, but that would spread the problem across files. The shared definition in the common package is the single place the trace groups should live. The `checkPcuDevGroupExistence()` trace fires as a side step of reserving and creating observers, so I file it under the same group, as the Accu and Bfu MOs do. The `traceError` calls stay as they are, because they go through a separate error path with no group argument.

The same edit applies across the family. `AccuMoImpl`, `BfuMoImpl`, `PsuMoImpl` and `RdiCableMoImpl` get the identical substitution, and in `PsuMoImpl` that includes the slot-check messages in delete. Other MO classes still need a look for leftover `trace(1, ...)` calls. One thing I need to confirm: if `CREATE_DELETE` is not numerically `1`, the runtime trace output for these lines will move to a different group. Anyone who enables group 1 today would stop seeing these messages. A test should check that creating, restoring and deleting a Clu emits its message under the create/delete group. It should also check that the message strings are unchanged, so that existing log parsing keeps working.